PgJvxSrc exposes getters that nothing needs: getGlobalEdgeSize, getGlobalEdgeColor, getDimOfElements and getDimOfPolygons. They widen the public surface for no benefit. They should go, with documentation and tests that depend on them updated so the project still builds and the tests pass.

PgJvxSrc still offers getGlobalEdgeSize, getGlobalEdgeColor, getDimOfElements and getDimOfPolygons next to their setters. The loader test reads two of them. It checks that the loaded element set has a global edge size of 2, and that the surface has a global edge color of red. The Javadoc on setNumElements and setNumPolygons also names the dimension getters to say how many entries a new element or polygon gets. If I drop the getters, the setters and the m_ fields stay, so the loader can still store these values. Nothing can read them back, though. So the two loader assertions have to go rather than be rewritten, and the rest of each test stays unchanged.

The setNumElements and setNumPolygons Javadoc needs rewording to refer to "the set dimension" instead of the removed methods. Other callers across the project, such as the point set tests and the menu tests, probably still use these getters or the removed set-level accessors, so I still need to check them and route them through getJvx().